Berth side can be recorded only as STARBOARD, STERNSIDETO or UNKNOWN. There is no value for a vessel berthed port side to. Visits moored that way cannot be represented accurately. They also cannot round-trip through export and import with the correct side.

BerthSideTypeEnum is an AtomizedEnum. Its values are static instances, each built from a name plus description and code message keys, followed by three empty strings. Starboard is covered, port is not. So a port-side berthing is forced into UNKNOWN or STERNSIDETO, and the real side is lost. The fix is a new instance named "PORT". It follows the same pattern, using the keys atom.BerthSideTypeEnum.PORT.description and atom.BerthSideTypeEnum.PORT.code. I place it next to STARBOARD so the two sides read together. I am not reusing a generic value, because consumers compare against these instances by name.

Other pieces still need a look. The resource bundles probably need entries for the two new keys, or the UI will show the raw key. Any switch or mapping over berth sides, and the SNX import/export vocabulary, may also need the new value. A test should check that a vessel visit with the PORT side survives SNX export and then import. The existing SnxVesselVisitTest is being refactored around a shared createVisit helper, which should make that easy to add.